The send-verify (friend request) dialog can crash when a network request returns after the dialog has been cancelled or detached from its activity. The result handling, meaning dismissal and toasts, should still run safely, so users no longer see a crash after backing out mid-request.

In SendVerifyDaiolg, execute() runs IMNetUtil.friend_add off the UI thread and then calls getActivity().runOnUiThread to dismiss and show toasts. If the user cancels while the request is in flight, the fragment detaches and getActivity() returns null on the worker thread, causing a NullPointerException. The existing comment already admits that the fragment must still be attached. The dialog holds a context, which is the activity that sent the request, and that field stays set after detachment. So I post through ((Activity) context).runOnUiThread instead of adding a null check that would silently drop the result. This assumes context is always an Activity, which I should confirm at the call sites.

SettingPrivateActivity has the same pattern with mContext, so it gets the same treatment. That includes its SPUtils calls that used getActivity().

A test should cancel the dialog before friend_add returns and confirm there is no crash. I should also check how dismiss behaves once the dialog is already detached.